The course color utility takes its drawable and color IDs from a hand-written AppResources class with nested holders such as DrawableRes and ColorRes. Several course-related classes do the same, including the course status helper, the ensure-order adapter and the payment dialog. That indirection has to be kept in step with the real resources by hand, and it makes the code harder to read and to move. We want these classes to refer to the library's generated resources directly, with no change to what users see: the same colors, tags, backgrounds, text and icons.

Today CourseColorInfoUtils sets up a set of public static final ints from AppResources.DrawableRes and AppResources.ColorRes. There are section tags for 小学, 初中 and 高中, nine per-subject text colors, nine phone subject-tag backgrounds, and two values used inline in the theme-style method near the end: app_theme_color_pad for text color and common_course_theme_bg for the background. The names in AppResources line up one-to-one with resource names like section_tag_xiaoxue and course_color_math. So AppResources is probably just a thin alias layer over the library's own R.

The need is to get rid of that alias layer, at least for the course classes. Every new drawable or color means editing AppResources as well as the resource XML, and a reader has to jump through one more file to learn what course_color_other really points to. The library's R class already exposes the same identifiers under cn.teltaren.android.qtapplib.R, so the direct route is to import that and write R.drawable.x, R.color.x and so on.

I considered keeping AppResources and only changing what its members point to. That leaves the indirection the task wants gone. Static-importing R's nested classes would keep call sites short, but the other files in this sweep use the fully qualified R.drawable, R.color, R.string, R.layout and R.id forms. The mapping is mechanical: DrawableRes becomes drawable, ColorRes becomes color, StringResources becomes string, LayoutRes becomes layout, IdRes becomes id, and every member name stays the same.

One edge case is worth a thought. In a library module, R fields are probably not compile-time constants, but these public static finals are plain field assignments, not switch labels, so that should not matter here. Any caller that does use these constants in a switch would break and still needs a look. I also have to confirm that each name in AppResources really exists under the same name in R. A holder class could in principle alias under a different name, and in that case a plain rename would fail to compile or point at the wrong resource.

Beyond this file, CourseUtil needs the same swap for its course status strings (paid, sold out, cancel, pay, suspend) and its reported/overed/scaled-overed icons in both the pad and phone branches. PadCourseListEnsureOrderCourseAdapter needs it for its layout, view IDs and the course_price_text string. PaymentDialogFragment needs it for its layout and view IDs. Each of these also drops its AppResources imports, including the nested-class imports, in favor of the single R import. Other classes that still reference AppResources must be found before AppResources itself can be touched.

There is no behavior to assert beyond resource identity, so a compile is the main check. A test could pin down that COLOR_MATH equals R.color.course_color_math and that the three section constants equal their R.drawable counterparts. The theme-style method should still set the text color from app_theme_color_pad and the background to common_course_theme_bg, and the course status helper should still yield the same string for each money and status combination.